On a real phone, face enrolment and face recognition work poorly or not at all for portrait photos. The camera saves each photo the way the sensor captured it, sideways, and records the upright direction only in the photo's EXIF orientation tag. Both the enrol screen and the recognise screen ignore that tag, so they look for and compare faces in sideways images. Both screens should turn each photo upright according to its EXIF orientation before detecting and matching the face. A test should prove that a sideways photo tagged this way is still enrolled and recognised.

At present both RegisterUsersFace and IdentifyUsersFace read the saved photo through their own getBitmapFromPath, which is only BitmapFactory.decodeFile. They then pass the bitmap to ML Kit with InputImage.fromBitmap(bitmap, 0). Rotation 0 tells the detector that the decoded pixels are already upright. For a portrait shot on a phone they are not: the JPEG holds the sensor's landscape frame and an EXIF orientation tag that says how to turn it. So the detector is given a face lying on its side. It may not find the face, or it may produce a crop and embedding that do not match one taken another way.

The fix belongs where the file is decoded. Each getBitmapFromPath should read ExifInterface(imagePath).rotationDegrees and redraw the bitmap through a Matrix with that rotation, so that everything after it, detection, cropping and matching, sees an upright face. I could instead keep the raw bitmap and pass the degrees as the second argument to InputImage.fromBitmap. The code seems to invite that, since it already passes a rotation there. But the detector's bounding boxes would then be in rotated coordinates, while the cropping probably works on the raw bitmap, and the stored crops would still be sideways. Making the bitmap upright once keeps the "rotation 0" comments true, and I'll reword them to say why they are true. rotationDegrees covers only the rotation part of each tag, not its flip. Flipped or transposed orientations are rare from cameras and I'll leave them alone. A photo with no tag, or a tag of normal, gives 0, so the result matches today's behaviour. The `?.let` keeps the null result of a failed decode. createBitmap with filter true is fine here.

Both screens need the same edit. They each have their own copy of getBitmapFromPath, and recognition must see faces the same way enrolment stored them. If only one screen were fixed, matching would get worse, not better.

For the test, the host's fake ImageCapture in FoodSchemeJobsTest writes a compressed JPEG of a fixed bitmap. I'll extend camera() so it also stamps an EXIF orientation onto each file with ExifInterface.saveAttributes, defaulting to ORIENTATION_NORMAL so the existing tests stay as they are. enrolAndRecognise will pass that orientation through to both screens' cameras.

The new test feeds a face turned by -90 degrees and tags it ORIENTATION_ROTATE_90, as a phone would. Rotating the tagged image by 90 degrees brings it back upright, and the existing enrol-then-recognise path then has to end with a saved meal. I need to check that this test would fail without the fix. Enrolment mirrors its front-camera crops, and the test face is left-right symmetric. So in the unfixed code a sideways enrolment crop gets mirrored, which turns it into the face rotated the other way. The sideways recognition photo would then not match it. With the fix, both are upright, and mirroring a symmetric face changes nothing, so they match. I'll put that reasoning in the test's doc comment so the choice of angle is not lost.

A small helper, turned(), rotates the bitmap with a Matrix to make the sideways sensor image. The androidx.exifinterface import needs adding in the test and in both screens, and the android.graphics.Matrix import in the test and in IdentifyUsersFace. The exifinterface dependency probably needs checking in the build file.